In the cities seed callback, each TSV row is split into a list named `f`, and every column is then read as `f[0]` through `f[10]`. The one-letter name makes the column mapping hard to read and review. Rename it to something descriptive, with no change in seeding behaviour.

Right now `onCreate` opens `cities.tsv` from assets and skips blank lines. It splits each remaining line on tabs into `f`. It then binds eleven values into an INSERT on `cities`. Index 0 and index 9 become longs. Indices 6, 7 and 10 become doubles. Indices 2 and 5 become null when empty. The rest stay as strings. With a name like `f`, checking an index against the column list in the SQL means squinting at dense lines. This is a readability cleanup, the same kind of tidying going on in other files in this change.

I am renaming `f` to `fields` and leaving everything else exactly as it is. That covers the indices, the conversions, the `ifEmpty { null }` handling and the SQL text. No other code refers to this local, so nothing else needs updating. The existing seeding test, if there is one, should still pass unchanged. It should pin down that a sample row inserts with the same values, nulls included.